The moderation ratings screen has its own private copy of the plain text composable. A sibling moderation file already defines a helper with exactly the same styling arguments. Having two copies means any change to how moderation text looks, such as colour, size or line handling, has to be made twice, and the two can drift apart. The ratings list should render its title, description, load-failure message and per-rating card lines through the same shared moderation text helper as the rest of the moderation screens, with no visible change in output.

Right now this file declares a private `RatingsText` that wraps `Text` with a fixed set of arguments: color 0L, fontSize 0L, letterSpacing 0L, lineHeight 0L, overflow 1, softWrap true, maxLines Int.MAX_VALUE, minLines 1, and nulls for the rest. `EntryScreen` uses it for the title and description strings, the `mod_load_list_failed` message, and the two lines in each rating card: the rater → rated usernames, and the score (or annulled score, or an em dash) joined with the status. The other moderation file has `ModerationText` with the identical parameter list and the identical `Text` arguments. It is private there, so this screen can't reach it, and that is probably why the duplicate exists.

I'd rather widen `ModerationText` to `internal` than keep the local copy, or move the helper into some new third place. It already exists, it already matches the signature (text plus an optional modifier defaulting to `Modifier`), and `internal` is enough as long as both files sit in the same module. That still needs confirming, along with whether they share the `unnamed` package. If they don't, I'll need an import. Once the local helper is gone, the `androidx.compose.material3.Text` import here has no users, so it goes too. Every call site switches to `ModerationText`. The behaviour is the same because the arguments passed to `Text` are character-for-character identical.

There are no real edge cases. The null-score fallback and the retry button are untouched. The things to check are that nothing else in this file still refers to `RatingsText`, and that making `ModerationText` internal doesn't clash with some other `ModerationText` elsewhere in the module. A screenshot or compose test of the ratings list should show the same title, description, failure text and card lines as before.